When load-more in the goods list fails, with a network error or a non-success reply, the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, so that page is silently skipped. A failed or empty page should be requested again on the next load-more.

In Fragment1, onLoadMore increments pageIndex and then calls getGoodsList after a delay. Only initData sets pageIndex back to 1. The success handler shows a toast on a non-success code: the server message on page 1, "没有更多了。" on later pages. onFailed shows a network-error toast. Neither handler lowers the counter, so after one failed page the numbering drifts ahead of what has been loaded. The fix is to decrement pageIndex in both places, guarded by pageIndex > 1 so that a failed first page never goes to 0. The comment in onLoadMore also needs updating.

An alternative is to increment only on success. That would mean moving the increment out of onLoadMore and building the request with pageIndex + 1, a bigger change that breaks with the pattern the other list screens use. So I apply the same guarded decrement there. The JSONException path is left as it is.

A test should check that a failed page 2 is requested as page 2 again, and that a failed page 1 keeps pageIndex at 1.